Building the claim review payload in ReviewClaimActivity no longer compiles. The pet and child models in RendaRelManager now expose their identifiers as petId and childId instead of a generic id. The petProfileIds and childIds sent for review still need to carry the same identifiers.

When the review JSON is built, the code walks RendaRelManager's draft. For pet claims it collects each pet's id into petProfileIds. Otherwise it collects each child's id into childIds. The models have renamed those fields to petId and childId, and other screens are being moved to the new names in the same pass: AddChildFragment2, PediatricianInfoActivity, ActivitiesInfoActivity, CareBookingViewModel and EmergencyResultCallback. So the references here to p.id and child.id no longer resolve.

The fix is to read p.petId and child.childId in those two loops. The rest of the payload stays as it is, including the ArrayList<Int?> wrapping and the JSONArray keys. I'm not adding a shared id accessor or an adapter, because every other caller is simply switching to the new field names. AddChildFragment2 now writes the selection into draft.pets, so the pet loop here should see the chosen pets, though I should still check that. A test should build a draft with known pet and child ids and confirm that petProfileIds and childIds contain exactly those values.